The Kotlin fragments still use Java-style getter calls such as isLoading(), getFailedMessage() and setShowForceSelectedItem() on view models and adapters that are now meant to expose Kotlin properties. Callers should use property syntax so they compile against the migrated classes and read idiomatically.

In ChooseCategoryOnPlatformFragment, the loading state is observed through viewModel.isLoading(), and the first-category adapter's force-selected flag is set through setShowForceSelectedItem(it.isFirstCategoryItemForce). The base view model and FirstCategoryRecyclerViewAdapter are probably being moved to Kotlin properties. Once that happens, these call sites will fail to compile, or at least read as leftovers from Java. So I switch to viewModel.isLoading and assign showForceSelectedItem directly. The other observers in this fragment already use property syntax and stay as they are.

The same change has to go through every fragment that calls isLoading(), getFailedMessage(), getCouponEntity() or getStatusType(). Where failedMessage turns out to be nullable, observers typed Observer<String> become Observer<String?>. Their bodies already fall back to the generic error text when the message is null, so this fragment's failedMessageObserver type still needs a look. Behaviour should not change. A build, plus a check that the loading indicator and the forced first-category selection still update, covers it.